When a mixed-lessons room (for example a three-screen room) is entered and the server sends an empty `liveRoomExtraInfo` string, the live room activity crashes during entry. It should not. The room should open normally and keep its page fragment view, because a missing or blank extra-info field should not take down the whole classroom. A regression test should cover this case.

In `AbsLiveRoomActivity`, the mixed-room branch parses `liveRoomExtraInfo` as JSON to decide things like whether the fused lesson has started. That branch logs "融合直播课程未开始" when the lesson has not started. Its `catch (JSONException e)` rethrows the exception wrapped in a `RuntimeException`. An empty string is not valid JSON, so a mixed room whose extra info is "" throws straight out of room setup and kills the activity. The fix is to treat a parse failure as non-fatal: log it through `logger.e` with `pageName` and the exception message, then carry on with the rest of entry. The other route would be to guard against blank input before parsing. That covers only the empty case, though, while any malformed payload would still crash, so catching and logging is the better fit.

For the test, I mark the lesson mixed the way StepManager probably does, by building a `StepInfo` and calling `setMixRoom(true)`. I reset it in a `finally` so that later tests are not affected. I then open the room through `TestRoom.openRoom` with a roomInfo whose `liveRoomExtraInfo` is "". The test should pin down that the activity is not finishing and that the page fragment's view exists.